The test class for GeparkeerdeVerzilverdeWaardebonService covers parking a redeemed voucher, totalling the parked value and invalidating parked vouchers. It does not cover booking parked vouchers into a customer's balance. That path should be tested end to end: after booking, the voucher no longer counts toward the parked total, and its amount is recorded as a financial mutation for the customer. Feature switches changed during the test must not leak into other tests.

The existing test parks a voucher under "71", invalidates it and checks that the parked total drops to zero. Nothing exercises verwerkGeparkeerdeWaardebonnenInSaldoKlant, the path that turns parked vouchers into money on a customer's account. I want a test that sets up a real customer through the shared Betaalcontext helpers: klant() gives the id, contact("1", klant) gives the contact, and klantnummer(klant) gives the number the service expects. The test parks a 10.00 voucher under a fresh key "72", so it does not collide with "71", then books it. It should pin down two things: the parked total for "72" becomes BigDecimal.ZERO, and the sum of BEDRAG in TRC_FINANCIELE_MUTATIES for that KLT_ID is 10.0. The second check runs directly through jdbc(), since I only need the stored amount.

The booking path probably depends on feature switches, so the test calls Betaalcontext.switchesAan() first. That changes shared state. An @After method calling Betaalcontext.switchesUitDatabase() puts the switches back so later tests are not affected, close to the pattern the new mandate test uses, whose @After also calls Betaalcontext.switchesAan() first. I compare the sum as a Double with a 0.001 tolerance rather than as an exact BigDecimal. That avoids depending on the column's scale. It still catches a missing or doubled mutation.